On the OTC order payment info screen, the seller section shows only the nickname. The layout has badges for cash deposit, email, phone and real-name verification, but they never show whether the seller actually has each one. The seller's remark is never filled in, and tapping the chat button does nothing. Buyers need these trust signals and a way to reach the seller before paying. The badges should show a verified or unverified tick from the order detail. The remark should be shown, and chat should open contact with the seller.

Right now `initFlow` wires the back button and the upload-proof button only. The detail-binding code fills amount, time and nickname, then picks a pay type and returns early if there is none. The seller badges (`cashDeposit`, `emailIdentification`, `phoneIdentification`, `realNameIdentification`) and `remarkValue` exist in the binding but are never touched, so they keep whatever the layout defaults to. `RecordDetailEntity` already carries `userLevel`, `emailVerified`, `phoneVerified`, `userVerifiedStatus` and `userRemark`, so this is purely a display gap.

I'll set the badges and remark right after the nickname, before the `pay ?: return`. That way an order with no payment methods still shows seller info. The mapping I'll use: a deposit counts when `userLevel == 1`, email and phone when the flag is 1, and real name when `userVerifiedStatus == 4`. These are comparisons with exact values, so null or other values show as unverified, which is the conservative default. Rather than repeat four drawable calls, I'll write a small private `TextView` extension. It sets an end compound drawable, `otc_verity` or `otc_un_verity`, using the relative variant so RTL layouts put the tick on the correct side. The OTC "mine" tab probably draws its ticks the same way, and I should check that the drawables and the status codes match it. For chat, I'll point `binding.chat` at `onContactSellerClick()`. That handler needs to exist on this activity or its base, so that needs a look.

A test should load a detail with mixed flags and confirm each badge's drawable. It should cover `userVerifiedStatus` values other than 4 showing unverified, the remark text appearing, badges still set when `payTypeList` is empty, and the chat tap reaching the contact handler.